The "Negocios" button on the home screen checks the returns (devolución) permissions instead of the business (negocio) permissions before opening the business screen. Users with business rights can be refused, and users with returns rights can get in. Access to the business screen should depend on the business permissions.

In HomeFragment, the onNegocios click listener gates navigation to BusinessFragment on checkUserPermission(Permission.VER_DEVOLUCION) or GESTIONAR_DEVOLUCION. This is probably a copy-paste slip from the returns handler. The effect is that a user who holds only VER_NEGOCIO or GESTIONAR_NEGOCIO is blocked from the business screen, while someone with only returns permissions reaches it. The fix is to check Permission.VER_NEGOCIO or Permission.GESTIONAR_NEGOCIO and keep the same "either one suffices" logic. The fragment transaction and whatever happens when the check fails stay as they are.

A parallel HomeFragment elsewhere in the project has the same onNegocios handler and the same wrong constants. It needs the identical correction so the two don't drift apart. I should also confirm that the NEGOCIO constants exist on both permission types. A test should pin down three cases. A user with only a negocio permission opens BusinessFragment. A user with only devolución permissions no longer does. Either view or manage negocio is enough on its own.